The enquiry and navigation tests borrow the activity-launch helper from the outlet path test class. That ties one test class to another, so any test needing that helper has to reach into an unrelated test. The helper should be shared from the common test base instead.

Right now `EnquiryAndNavigationTest` calls `OutletPathTest.next` to follow the intent that `MainActivity` fires. It does this when opening `Enquiry_form` and when checking `AboutUs`. `next` takes the shadow's next started activity, asserts that the component class name matches, and builds and sets up that activity with Robolectric. It is package-static in `OutletPathTest`, so one test class depends on another's internals. Both classes already extend `AppHost`, so I'll move the helper there as a protected static method with the same body.

`AppHost` then needs the `Activity`, `Intent`, `Robolectric` and `assertEquals` imports. `OutletPathTest` drops its copy and its now-unused `Intent` import. Since both are subclasses, the calls become plain `next(...)` and the behaviour doesn't change. The existing tests cover it: the enquiry form must still open, and back from About must still land on home.